Tapping a reply notification from the message polling service opens the activity without that message's details, such as name and usersId. When several notifications are showing, each one should open the conversation it belongs to. Separately, the service's broadcast receiver stays registered after the service is destroyed.

Right now the service fills a bundle with name and usersId, but that bundle is never put on notificationIntent. PendingIntent.getActivity is called with request code 0 and flags 0, so every notification shares one pending intent, and a cached one would not pick up new extras anyway. I'll attach the bundle to the intent. I'll use count as the request code, since it is probably the notification id, and pass FLAG_UPDATE_CURRENT. Each notification slot then gets its own pending intent, and reusing a slot refreshes its extras. Using a fixed request code with FLAG_CANCEL_CURRENT would cancel the pending intent held by every earlier notification, so that does not work.

In onDestroy I only close the timer. Since mServiceReceiver is registered elsewhere, I'll also unregister it there so it does not leak. I should check that it is always registered before onDestroy runs, or unregisterReceiver will throw. A test should tap two different notifications and confirm that each opens with its own usersId.